Several SDK results never reach the game. Today a game can register login and logout callbacks on the SDK manager, but it has no way to hear about account switches or new registrations. The face-switch request takes a callback and then ignores it, so the caller never learns the outcome. The Google register gift has no way to report its result. There is also no way to ask whether the current user's phone is bound. Games need each of these results delivered to a callback they supply, so that they can react instead of guessing.

QdSdkManager passes the game's callbacks to CallbackManager, and the SDK's parts report their results there. setCallback registers login and logout that way. Nothing on the manager reaches the switch-account or register slots, although CallbackManager has setters for both. The face-switch method builds its request data and calls RequestHelper.doPellatroFaceSwitch, and a comment says outright that the callback passed in is not used. GoogleRegisterGift(PayInfoBean) takes no callback at all. The cause is the same each time: the game's callback never gets stored in the slot the answer is read from, and CallbackManager only logs a result whose callback was never registered.

The fix follows the existing pattern. I add setSwitchAccountCallback and setRegisterCallback, each a thin wrapper over the CallbackManager setter of the same name. In the face-switch method I store the callback with setFaceSwitchCallback before the request starts, and I reword the comment to say the answer reaches the callback through CallbackManager. For the gift I add an overload of GoogleRegisterGift that takes an IQdGiftResultCallback, stores it with setGiftResultCallback, and then calls the existing single-argument version. That way existing callers keep working unchanged. One option would be to thread callbacks through RequestHelper as parameters. I don't, because the rest of the SDK already delivers results through the CallbackManager slots, and mixing in a second style would leave two paths to keep in line.

For the phone-binding status I add getBindPhoneStatus(IQdBindPhoneCallback). It reuses setBindPhoneCallback and sends plat_user_name and uid, taken from OnlineUserInfo, through RequestHelper.doPellatroBindPhoneStatus. I still need to check that RequestHelper has that method and that its answer is routed to the bind-phone slot in CallbackManager. If no user is logged in, the userName and userId fields are probably null, and the request would go out with empty values. Callers should only use it after login. The slots are single, last-writer-wins fields, so a second call before the first answer arrives replaces the earlier callback. That matches how the other slots behave.

A test should pin down four things. The callback passed to the face-switch method receives the answer rather than only a log line. The callback passed to the gift overload is the one CallbackManager.getGiftResultCallback returns. The new switch-account and register setters land in CallbackManager. getBindPhoneStatus sends the current user's name and id and reports to the given callback.